When a request made through JsonSyncClient comes back with HTTP status 500 exactly, it is not reported as a server error, unlike 501 and above. A 500 response should be treated as HTTPServerError in both the throwing path and the listener path, so callers classify it correctly.

In both the synchronous path and the listener-based path, on a non-success response the code reads the error stream, logs it, and classifies the status code. The server-error branch tests responseCode > 500, so 500 itself is excluded. It also misses the 400–499 branch that follows. A plain 500 Internal Server Error therefore falls through to whatever comes after. That is probably some generic handling, which I still need to check. It never produces MOCAException with HTTPServerError. This is an off-by-one comparison, and the fix is to make the bound inclusive, >= 500, in both places so the two paths stay consistent.

I'm not restructuring the branches or adding an upper limit. The 400–499 branch stays as it is. A test should send 500 and expect HTTPServerError from the throw and from listener.failure. It should also check that 499 still maps to the client-error branch and 501 stays a server error.